The parameter holder `BaseJpaDao.ParamObj` names its bound value with an unclear single-letter accessor, and the query-building code uses a vague local name for its cast DAO. I want clearer accessor and local names so the binding code reads plainly. Behaviour must stay the same.

Right now `ParamObj` exposes its bound value through `setO`/`getO`, which tells a reader nothing. In `processSelect` and the parameter-parsing method of `BaseJpaDao`, the cast of `dao` to `BaseDaoImpl<T, Object>` is held in `dao2`, which sounds like a second DAO rather than the same one seen as its implementation type. I'll rename the accessors to `setValue`/`getValue` and the local to `daoImpl`. The field can stay as it is, since only the accessor names are part of the surface. This is a pure rename, so the logic for collection expansion, field-config lookup and `SelectArg` binding must not change.

Every caller has to move along with it. That means the collection loop, the single-value path and the `SelectArg` construction inside the anonymous `QueryBuilder`. It also means `LocalActionsTest`, which builds `ParamObj` directly to check `getSqlType`: a boolean maps to INTEGER, and an enum with a `taskType` config maps to STRING and reads back as "Sick". Any other code still calling `getO`/`setO` probably needs a search too. The existing assertions should pass unchanged apart from the new accessor names.